A CANCEL that reaches the playlist manager before an EXPAND request should cancel that expand. It should report an error and leave the status as cancelled-expanding, the same way an early cancel already stops a pending load. Without this, an expand can go ahead even though the user asked to stop.

Today the test only covers a cancel that arrives before a load. In that case the manager broadcasts ERROR and moves to CANCELLED_LOADING. I want the expand path to act the same way when the cancel is queued ahead of it. After setPlaylist with a "shipped" playlist, I send CANCEL and then EXPAND for "shipped.json". The expand should see the earlier cancel and stop. It should add exactly one more ERROR broadcast and end in CANCELLED_EXPANDING. The cancel should not be lost or ignored because no work was running when it arrived. Probably the manager's cancel handling needs to keep a pending cancel for the next expand as well as the next load, and that needs a look in the service.

I am extending the existing test rather than writing a new one. That puts load and expand side by side, each preceded by its own CANCEL. Because a fresh CANCEL comes before the EXPAND, the test does not show whether the first cancel is used up by the load. The test should pin the total broadcast list to two ERRORs and the final status.